The view binding classes, DigitalTreasureRetryBinding among them, implement an interface named r1.a_2 and look up child views through r1.b_2.a. These names are unclear. Nothing outside this code can treat these classes as standard AndroidX view bindings, so shared helpers and delegates that expect the library's binding type cannot take them. The binding classes should be real AndroidX ViewBinding implementations that find their views with the library's lookup. Their behaviour must not change: the same views, the same lookup order and the same reporting of a missing id.

Today DigitalTreasureRetryBinding implements r1.a_2 and resolves each child of its root ConstraintLayout with r1.b_2.a(rootView, id). It looks up the retry button, the left and right guidelines, an image and a text view in that order. It assigns id before each lookup, so a null result breaks out of the missingId block and the id of the first missing view is the one reported. The image and text ids come from the com.google.maps.android and com.google.firebase R classes, not the app's R.

The interface and the helper have unclear names, but the class shape, a getRoot-style root plus a null-returning child lookup, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I plan to point the class at those library types directly and leave every id, cast and check alone. Wrapping the library in the existing r1 names would keep the unclear layer in place. Using fully qualified names means I don't have to touch the imports.

The same edit has to go into the other binding classes: TreasureFilterDialogBinding, IncludeItem2xRowBinding, CoachMarkBinding, DipDropItemBinding, and any others still using r1.a_2. In TreasureFilterDialogBinding, id is assigned only after the plain View lookup fails; that stays as it is. After the migration I still need to check whether anything else references r1.a_2 or r1.b_2, and whether they can go. A test should inflate each layout and bind it. It should also remove one child at a time and assert that the reported missing id is the first absent one, in the same order as before. Finally it should confirm the binding can be passed where a ViewBinding is expected.